The touch-input state in ObjectRegistry has names that describe something else. The pointer position is called a "view", a press is a "scroll request", a release is a "jump request", and the per-frame press and release flags are called "prev requested" and "prev cleared". Every hit-test in the menus, soft keys and cheat corner reads like camera logic, which makes the touch code hard to follow and easy to break. I want these names to say plainly that they hold the pointer's position and its press and release events. Game behaviour must not change at all.

Right now GameCanvas turns pointerPressed, pointerReleased and pointerDragged into calls to ObjectRegistry.requestScroll, requestJump and setView. Each call scales the coordinates to the buffer first. Each frame, ObjectRegistry.tick copies requestFlag into prevRequested and clearFlag into prevCleared, then copies the target into viewX and viewY. Everything downstream reads those four public statics. In MenuScreen that covers the cheat corner in state 28, tap-to-confirm, list hit-testing against each row's box, the left and right arrows beside a label, and the up and down scroll arrows. None of these has anything to do with a viewport. A reader who sees "prevRequested && viewX <= l" has to reverse-engineer that this means "the pointer went down left of the arrow."

The cause is only naming. The logic is sound, so I want a pure rename. viewX and viewY become pointerX and pointerY. prevRequested and prevCleared become pointerPressed and pointerReleased. requestScroll, requestJump and setView become press, release and moveTo. These names match the GameCanvas callbacks that feed them, so a reader can trace a touch from the canvas into the registry without translating.

I thought about leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments do not help at the call sites, and those are where the confusion lives. Accessors would change the shape of every read for no behavioural gain. The fields are plain public statics read across many classes, so renaming them in place keeps the edit mechanical and easy to review. I am leaving the private internals as they are: targetX, targetY, requestFlag, clearFlag, pendingFlag and activeFlag. They are not part of what callers see.

The thing to guard against is any change in meaning slipping in. The early return in tick must still compare the pointer with its target and skip work when neither flag is set. The pressed and released flags must still be latched once per frame, so every reader in that frame sees the same value. In MenuScreen, resetViewport and init call setView(0, 0), and that call actually parks the pointer at the origin. It becomes moveTo(0, 0) with the same effect. That matters because the top-right cheat check compares the pointer against bufferWidth - 20 and 20, so the reset position has to stay the same. The resetViewport name itself is still misleading and probably deserves a later look. I am keeping it here so its callers do not have to change.

Beyond this file, the rename reaches MenuFlow.updateState, the soft-key release handling and the cheat check in KeyHandler.onKey, GameScreen.update, Overlay, the GameCanvas pointer callbacks and ObjectRegistry itself. Tests that set the touch position directly also need updating: SpecialRunsTest and AboutTest call setView and will switch to moveTo. I will do a project-wide search for the old identifiers so nothing is left behind. Other files probably reference them too.

For tests, the existing suites are the right pin. Nothing should need new expectations. SpecialRunsTest should still reach state 19 after the About-page tap and soft key. AboutTest should still arm the build tag when the pointer is moved to 120, 300 after the key press. A small extra check would help: after press at a point and one tick, pointerPressed is true and pointerX and pointerY match that point. After the next tick with no new event, pointerPressed is false. That locks down the latching the rename must keep.